The branding and logo image code in SM02 has a build full of compiler and IDE warnings. Locals are assigned but never read, there is an import that only those locals use, and temporary string variables exist only to be passed straight along. Among them are a today date and a date formatter, an unused .bmp file handle, a spare row increment, and a computed centring offset that nothing reads. This noise hides real warnings and makes the image code harder to read. The wanted outcome is the same images and behaviour with the dead code gone, matching the cleanup going on in the other views.

In the method that sets up branding, SM02 creates a Date called today and a SimpleDateFormat using "dd-MMM-yyyy". Then it sets the end date straight from pEnddate, so neither object is ever used. Next to the jpg, per-course jpg and customer brand File objects it also builds fileB for "branding-image.bmp", which nothing reads. In the single-line logo routine, inc = 25 is declared but the routine draws only one line, and message is just a copy of line1. The six-line routine reassigns message to each line in turn before calling centred. In centred, a double x is computed and then ignored, because the int i does the actual positioning.

All of these are dead stores or needless aliases. I'll delete them and drop the java.text.SimpleDateFormat import, since its only use goes away. I'm keeping the java.util.Date import. Other code in the file may still use it, and I'll check before touching it. I'll pass line1 through line6 straight into drawString and centred. The centring math itself stays exactly as it is: the int division of width minus the bounds width. I'm not switching to the unused double form, because that would change rounding and could move text by a pixel.

The main edge case is the inc inside the six-line routine, which is still needed for row += inc. Only the one in the single-line routine gets removed, so I need to be sure I don't delete the wrong one. Removing fileB is fine only if no later code in the method refers to it, such as a write or delete of a bmp copy. I'll search the method for it before removing the declaration. The new Date() call has no side effects worth keeping.

Nothing outside this file needs to change for SM02. The matching cleanups in Show, InstructorMenuView and StarTreeMenuView are separate. To check the result, I'll render both image routines with fixed strings before and after and compare the pixels. The generated images should be byte-identical, and line positions and centring should not move. I'll also confirm the class compiles without the removed import and that the unused-variable warnings for these locals are gone.